The scene and group-role providers still implement the project's own no-argument and mapper interfaces. Kotlin-side callers such as Room's query helpers expect standard Kotlin function types, so these classes can't be passed where a lambda is needed. They should plug in directly as Kotlin function objects.

RoleDetailProvider currently implements NoArgFunction and, depending on mode, produces a value. In the default branch it casts target to SceneDatabase_Impl, reads the static field SceneDatabase_Impl.dbVersion into a local, and returns a new SceneDaoImpl over the database. The local version value is unused, so the read doesn't affect the result. I am switching the class to implement Function0<Object> so any Kotlin API taking a () -> Any? accepts it without an adapter. SceneByBotIdQuery moves the same way, from Mapper to Function1<Object, Object>. I am keeping the existing method bodies rather than writing wrapper lambdas at each call site, so construction stays the same.

The database class now exposes its version through a companion object instead of a static field. The read therefore goes through SceneDatabase_Impl.Companion.getVersion(). That also needs a look in SceneDatabase_Impl itself and in any other user of dbVersion. Callers that typed these objects as NoArgFunction or Mapper probably need updating too. A test should check that each mode still returns the same kind of object, and that the default mode hands back a fresh SceneDaoImpl for the given database on every call.